The Twitter post card in the live feed copies every one of its fields into a throwaway Facebook post object each time it binds, just to reuse the Facebook card rendering. A Twitter post should bind directly as the Facebook post card does, without this per-bind duplication.

Right now TwitterViewHolder.bind builds a new FacebookItem out of the TwitterItem's id, date, title, action, html, author fields and pinned flag, then hands it to WebArticleViewHolder.bind. TwitterItem duplicates FacebookItem's shape but derives from LabelHolder directly, so the two types are unrelated. That means every field is listed twice, and a field added to one class can silently go missing in the copy. It also allocates a new object on every bind.

Instead of keeping a mapping helper, I make FacebookItem open and have TwitterItem extend it. I pass the constructor arguments straight through and drop TwitterItem's own properties and title init, assuming FacebookItem sets the title the same way. Then the holder passes the item unchanged, and the FacebookItem import goes away. I still need to check any code that dispatches on FacebookItem before TwitterItem, such as when/is branches in adapters or diffing, since a Twitter item now matches both. A test should bind a TwitterItem and confirm the card shows its title, author, html and pin state.